Screens handle the soft keyboard (the "search panel") through several overlapping callback interfaces, each with its own method names. The external navigation point screen still uses the old panel listener. It should use the one shared keyboard contract, so every screen gets the same show, step, hide and hidden events.

Right now `onNoItemClick` in `ExternalNavigationPointFragment` passes an anonymous `PanelListener` to `uiController.setPanelListener`. That listener has empty `onOpen`, `onOpenProgress(int alpha)`, `onClose` and `onCloseProgress(int alpha)`. The controller now speaks only the shared callback interface in `est.gui.callbacks`. Other fragments are moving to it too, from `KeyboardCallback` and from the old events `GuiCallback`. So this screen has to implement that interface, with its import swapped and its methods renamed: `onShow`, `onShowStep`, `onHide`, `onHideStep`. I still need to check that `setPanelListener` now accepts the shared type. A small adapter over `PanelListener` is possible, but it would keep two names for the same events alive.

Under the new contract the int argument is a height, not an alpha. These bodies are empty, so keeping the `alpha` name does no harm. The final method, the one that hides the keyboard, also has to match the interface's last notification, probably `onHidden`. Otherwise the class won't compile, or the keyboard never hides. A test should tap empty space while the keyboard is open and check that the keyboard is hidden only once the panel reports it is gone.